The cashbox header bar exposes its height through an accessor named getBackgroundWidth, yet every caller uses it as the vertical offset where screen content starts below the bar. The name suggests a horizontal measure, which misleads anyone laying out menus such as the mode selection screen. The accessor should carry a name that says it is the bar's height, and every caller should be updated to match, with no change in behaviour.

CashboxMenu's accessor returns background.getWidth(), and its Javadoc already says it is "the height of the bar, where the screen content below it starts". ModeSelectionScreen uses it that way in two places. It sets the y of the background sprite, and it centres the details panel vertically in the space under the header, as header.getBackgroundWidth() + (runtime.getHeight() - header.getBackgroundWidth() - panelHeight >> 1). A reader seeing "width" in a vertical calculation could easily think the code is wrong. The fix is to rename the accessor to getBarHeight and leave the body alone. It still returns background.getWidth(). That is odd, and probably the bar image is stored rotated or square, but changing what it returns is a separate question that I don't want to mix into a pure rename.

Because the method is public and final, every caller has to move together. That means ShopMenu, ProfileScreen, CarLotView, MainScreen, GarageView, this screen, and CashboxMenu's own update, which positions addRpButton. I still need to search for any remaining references. Nothing should change at runtime. A test only needs to check that the project compiles and that the menus lay out exactly as before.